Video house ads currently play whichever MediaFile URL appears first in the VAST document, ignoring type, size and bitrate. That file may be unplayable or badly sized for the device. The player screen should pick a suitable media file. The preloader should reject ads where no file fits. Both need each MediaFile's attributes, not just its URL.

Right now VastModel only offers selectNodes, which runs an XPath and returns the trimmed text of each match. So the ad screen calls selectNodes("//MediaFile") and takes the first URL. Nothing can tell an mp4 from a VPAID file, a 320-wide file from a 1920-wide one, or a streaming delivery from a progressive one, because those live in attributes that selectNodes drops. I'm adding a mediaFiles() method that walks getElementsByTagName("MediaFile"). For each element it fills a MediaFile2 with the trimmed text as its value and with the id, delivery, type, bitrate, width, height and apiFramework attributes. I'm not extending the XPath helper, because it returns a flat list of strings. Reading the DOM elements directly keeps every attribute together with its URL.

On edge cases: getAttribute returns an empty string for a missing attribute, so the string fields become empty rather than null. The numeric fields use toBigIntegerOrNull, so a missing or malformed number stays null. This needs care downstream. MediaSizeComparator multiplies width by height through toLong(), and a null there would fail, so the picker probably has to filter out entries without a size. A test should parse a small VAST document with several MediaFile entries and check the values and attributes. It should also cover an entry with no width or bitrate, checking that those come back null, and a document with no MediaFile, which should give an empty list.